Content files with a valid header are never recognised, so nothing from them loads, including the pages a new viewer is meant to show. The metadata check should accept files whose header carries the expected marker and this app's client ID, and reject others.

Right now the header check takes a 5-character string from the start of the metadata slate and compares it with "gartatix", which is 8 characters. That can never match, so the condition is always false and every file is treated as unrecognised. The marker has to be "garta". I won't widen the read to 8 characters instead, because the "YUAN" tag is read from offset 6, and an 8-byte magic would overlap it. The client ID comparison at offset 700 reads 10 characters. MainActivity.HOVENCLIENTID is probably 14 characters, so the read length becomes 14. I still need to confirm that against the constant and check that offset 700 plus 14 stays within CGartatixServer.SLATESIZE.

I also need to check how GetStringFromArray handles zero padding. A padded field would otherwise fail the equals even when the ID is right.

A test should build a slate of SLATESIZE bytes with "garta" at offset 0 and the client ID at offset 700, and confirm the file is accepted. It should also confirm that a wrong marker or a wrong ID is rejected. A further case should confirm that _videoDuration is read only when "YUAN" is present.